LoadingTask extends the raw AsyncTask, so every subclass has to deal in Object: doInBackground takes Object... and returns Object, and onResult receives an Object that must be cast. It should accept the usual parameter, progress and result types, as AnimDialogTask is meant to. Then subclasses can declare concrete types and get compile-time checking instead of casts and raw-type warnings.

LoadingTask shows a waiting dialog, runs doInBackground, and hands the result to onResult from onPostExecute. Because it extends raw AsyncTask, all its signatures use Object. I'll give the class the same three type parameters as AsyncTask and pass them through. doInBackground then returns Result from Params..., onResult and onPostExecute take Result, and onProgressUpdate takes Progress.... AnimDialogTask gets the identical treatment so the two stay consistent. Existing subclasses that extend either class raw still compile, because the erased signatures stay Object-based. Subclasses such as CardVerifyTask, QueryTask and DeviceSignQueryTask currently name AnimDialogTask with two type arguments, which doesn't fit. They need their own fix, probably Object-typed doInBackground and onResult that delegate to their typed methods. Any LoadingTask subclasses still need a look.

The awkward part is the error path. showError receives MessageException[] and forwards it to super.onProgressUpdate, which now expects Progress[], so it needs an unchecked cast. Likewise, onProgressUpdate casts its values to MessageException[], and that cast fails for any other array type, as the comment already warns. I'm keeping that contract rather than constraining Progress, so the class stays a drop-in for raw users. A test should check two things. First, a subclass with concrete types gets a typed result in onResult. Second, publishing a MessageException still dismisses the dialog and shows its message.